The view-wrapper fragment's overrides of `showToast`, `setAnimationView` and `requestPermissionWithNotification` no longer match the nullability and array variance that the view interfaces declare. The build breaks on these mismatched overrides. The wrapper should match the interface exactly so the module compiles again.

`BaseFragmentWrapper` implements the view interface and forwards each call to its inner `view` when that is non-null. `IView` declares `showToast(msg: String)`, but the wrapper overrides it with `String?`. Kotlin does not let an override widen a parameter to nullable, so this does not compile. `setAnimationView(View?)` and `requestPermissionWithNotification(..., Array<out String>, ...)` probably hit the same problem against their interface declarations, which I still need to check.

The fix is to make each signature match exactly. I should not loosen the interface to fit the wrapper, because `ViewImp` and `LegacyPurchaseBaseView` are being moved to non-null `showToast` as well. `ViewImp` still has a `msg == null` check. That check becomes redundant but does no harm, and empty messages are still dropped.

Any callers that pass nullable strings or `Array<out String>` through the fragment will need to be updated.

The main test is that the module compiles. A runtime check should confirm that the fragment still forwards toasts and permission requests to its view.